Resource container accessors are misnamed. The method that resolves a node to its sprite id is called getRootNode, while getSpriteId returns a raster-text Session, so callers asking for a sprite id get the wrong kind of value. Group tracks also fail to load because only the bare track name is passed to the loader. Both need fixing so sprites and group animations resolve correctly.

In BaseResContainer the int accessor that maps a node index to a sprite id (passing -1 straight through so failed lookups chain) is named getRootNode. The name getSpriteId belongs to a method that returns a Session from rasterTexts. Callers such as Board.recipe already call getSpriteId and expect an int sprite, so the names have to match what the methods do. I'll rename the int accessor to getSpriteId and the Session one to getRasterText, rather than adding wrappers that keep the misleading names around. Every other caller of getRootNode and of the old getSpriteId still needs a look and an update, since the compiler catches only the type mismatches, not same-typed misuse.

When a group is built, slots[39].strValue holds the track name and is passed as-is to AssetCache.loadTrack. The loader probably wants a file path, so a bare name likely returns -1 and setTrack is never called. I'll build the path as "bin/kfa/" + name + ".trk". Empty names are still skipped by the length check. Separately, the digest comparison after decompression moves from ByteCodec.regionEquals to ArrayUtils.regionMatches, with the same arguments and behaviour. Tests should pin down that getSpriteId(-1) returns -1, that getRasterText returns the rasterTexts entry, and that a group with a track name actually gets its track attached.